SalvageItemsPresenter no longer compiles against the provider, the row model and the salvage interactor. Those collaborators now use a shared naming scheme: onSuccess/onError callbacks, forceFetch for forced refreshes, taskAggregate for the aggregate argument, and a property for the unpicked fulfillment items instead of a setter method. The presenter still uses the old names. It should build again and keep its behaviour exactly as it is: the same refresh flow, the same salvage rows, the same unpicked-item reporting, and the same fallback on a failed forced refresh. A build break here blocks the whole module.

The presenter refreshes its aggregate through provider.fetchTaskAggregate, passing the aggregate, a non-forced flag and success and error lambdas. On success it stores the result, optionally clears the checked items, and maps the unique fulfillment items into ProcurementListRow.SalvageItem rows. On error it shows the procurement list error with a retry that calls refreshAggregate again. finishSalvaging reports every unchecked fulfillment item as unpicked and drops any item with no external id. It then calls salvageOrderInteractor.finishSalvaging, and on success it forces a refresh. If that refresh throws ErrorResponse, it falls back to the cached aggregate, keeps the current one if nothing is cached, and navigates on either way.

The cause is a rename across the collaborators. The provider's callback version now takes taskAggregate, forceFetch, onSuccess and onError. The suspend version takes forceFetch. The SalvageItem constructor now names its parameters taskAggregate, imageFetcher, onImageClickedListener, listener and isChecked. The interactor's finishSalvaging uses onSuccess and onError. fulfillmentItemsUnpicked is now a property, not setFulfillmentItemsUnpicked. Other callers, such as RemoveItemPresenter, ShopperStatePollingLifecycleCallback and InventoryWalkCompletedPresenter, are moving to the same names, so I follow the convention rather than add adapters or keep old-name overloads. Overloads would leave two spellings in place and go against the point of the cleanup.

For the unpicked items I assign the existing filtering chain straight to the property. The chain copies the list to a mutable list, removes the checked items and maps to external ids. The assignment keeps the same wrapped expression, and the filtering itself stays unchanged. With named arguments, mixing up isChecked and listener is not possible, and every value maps across one to one: aggregate to taskAggregate, the presenter itself to listener, and the view to onImageClickedListener. The positional aggregate argument in the suspend call stays positional, so I only rename the flag there.

Nothing here should change behaviour, so the existing presenter tests are the measure. They should confirm that refresh builds one row per unique fulfillment item, with the right checked state and fulfilled count. They should confirm that finishSalvaging sends the unchecked items' external ids, leaving out items without one. The forced-refresh failure should use the cached aggregate when one exists, keep the current one otherwise, and still call navigator.next. Any test doubles or mocks that use the old parameter names probably need the same renames.